The HUD overlay mixin is full of leftover clutter. Every read of a game setting, such as `screenPadding`, `versionInOverlay`, `fpsInOverlay`, `overlayShowCoords`, `overlayMode`, `showDebugScreen` and the season, weather and biome toggles, goes through an explicit `(Boolean)`, `(Integer)` or `(Float)` cast. There is also a stray call to `getScaledWidthScreenCoords()` whose result is thrown away. These make the profiler overlay code noisy and draw compiler and IDE warnings. The code should read cleanly, in line with the same cleanup in the other mixins, while the placement of profiler lines under the vanilla overlay stays exactly as it is.

The method computes `height` from the scaled screen height and derives a padding `sp` from `screenPadding.value * height / 8.0F`. It then counts how many vanilla overlay lines are visible so that profiler lines start below them. At each step it casts `this.mc.gameSettings.<option>.value` to a wrapper type. The option fields are apparently typed generically, and the other mixins treat them the same way: `renderDistance.value` is assigned to an int, `fog.value` to a boolean, and an `OptionBoolean` callback passes `option.value` straight into a boolean setter. If so, the casts do nothing. The width call right after `height` is computed has no side effect that the method uses, and its result is discarded, so it is dead code.

The fix is to drop the casts and let auto-unboxing do the work, and to delete the discarded width call. I could keep the casts and just silence the warnings, but that would leave this mixin inconsistent with the rest of the codebase as it gets tidied. I am also not restructuring the line counting, for example into a helper, because the goal is cosmetic and the risk should stay zero. The branches stay as they are: `overlayMode == 0` adds one line and anything else adds three for coordinates, season only counts when the current season is non-null, and weather only counts when it differs from the world type's default.

The one edge case is unboxing a null `value`. With an explicit cast, a null would have failed at the same point with the same `NullPointerException`, so behaviour does not change. The early return when `showDebugScreen` is on or the profiler is disabled keeps the same condition. `screenPadding.value * height / 8.0F` still evaluates in float before truncating to int, so `sp` and `tsp = 2 + sp` are unchanged. I should confirm the option classes really declare typed `value` fields so the code compiles.

Other files in the same pass get the same treatment: the render-global mixin, the chunk provider mixin, the game settings mixin, and the profiler state's redundant `(double)` casts. No new behaviour comes in. For a test, I would pin down the starting line of the profiler overlay under combinations of the toggles: version and fps on, coordinates in both overlay modes, time, and rotary season, weather and biome. I would also check that the padding offset matches the value before the cleanup.